The account screen's view model has to be built by hand with a context, a profile manager and an account repository. It also no longer builds: it reads configuration flags and limits, and the MMS and SMS counters on the profile manager, in a form that does not match how the rest of the app now reads them.

I want the view model supplied through the app's Hilt setup so the screen can get it the standard way, and I want it to compile against the current configuration and profile accessors. Which account cards show, and the counter values, must behave exactly as before.

Today `AccountViewModel` is a plain class that takes a `Context`, a `ProfileManager` and an `AccountRepository` through its constructor, so whoever creates it has to gather those by hand. It reads configuration through getter-style calls such as `isAccountInfoAvailable()`, `getMinutesMaxAmount()`, `getListOfSMSVisiblePlans()`, `isAccountSubscriptionAvailable()` and `isAccountExtrasAvailable()`. It also reads profile counters as `mmsAvailableAmount` and `smsUsedAmount`. Elsewhere in the app, code now reads `ConfigurationManager.isFeedbackAvailable`, `isWhatsNewAvailable`, `termsOfServiceUrl` and `mmsMaxAmount` as properties. So the configuration object probably exposes properties now, and the calls here no longer resolve. The profile counters probably appear under the capitalised names `MMSAvailableAmount`, `MMSUsedAmount`, `SMSAvailableAmount` and `SMSUsedAmount`, which I still need to confirm against `ProfileManager`.

For construction, I'll mark the class `@HiltViewModel` and give it an `@Inject` constructor, so the screen gets it from Hilt rather than from a hand-written factory. The context must be qualified with `@ApplicationContext`. A view model outlives its activity, so holding an activity context would keep that activity alive. Hilt also can't choose between contexts without a qualifier. `AccountRepository` needs an `@Inject` constructor too, and Hilt must be able to provide `MobileAPI` and `ProfileManager`. I still need to look at whether bindings exist for both. The screen that hosts this view model must be a Hilt entry point and obtain it through the Hilt-aware view-model accessor. Any existing factory or manual construction site has to be removed or updated.

The card rules must not drift while I rename accessors. When account info is not enabled, the minutes card stays visible only if `minutesIncluded` is strictly less than `minutesMaxAmount` and it was already shown. The text card stays only if `listOfSMSVisiblePlans` contains the current `planCode` and it was already shown. Null profile values still fall back to `false` and `0`. The subscription card follows the config flag, paid-till follows a non-null date, and total price follows non-empty addons.

A test should pin down the minutes boundary: equal to the max hides the card, one below keeps it. It should cover the plan-code membership check for texts, and that the visibility narrowing applies only when account info is disabled. It should also check the zero fallbacks for missing MMS and SMS amounts.